In the JSDoc builder's method-info code, the parameter type is picked by casting the result of coalescing the declared and inferred types to JSType. That cast is redundant noise, and it keeps an import around only for itself. The code should stay as it behaves today, minus the needless cast.

When the JSDoc builder collects parameter info, it sets paramInfo.type to the declared type from parameter.getSimpleType(), falling back to parameter.getInferredType(). The result of ObjectUtils.coalesce is cast to JSType. Since coalesce is probably generic and returns the common type of its arguments, and both getters probably return JSType, the cast adds nothing. It is also the only reason the JSType import exists here.

I'll drop the cast and the import and leave the coalesce call and its argument order unchanged, so the declared type still wins and the inferred one is used only when there is none. I still need to confirm that both getters return JSType, or a subtype assignable to paramInfo.type, so the code compiles without the cast, and that nothing else in the file refers to JSType. Behaviour doesn't change, so no new test is needed. Existing tests where a parameter has a declared type, or only an inferred one, should still pass.